Each of the six string-reversal methods in ArithmeticStringUtils (reverseA through reverseF) reverses its input twice. The second copy is built and then thrown away. The returned value is already correct, but every call allocates and reverses the string a second time for no purpose, and the duplicated expression makes the code confusing to read. Each method should reverse the text once and return that result, with its behaviour unchanged.

Right now every reverseX method builds `new StringBuilder(text).reverse().toString()`, stores it in `out`, and then evaluates the same expression again as a bare statement on the same line. The result of the second evaluation is discarded, so it has no effect on what is returned. It doubles the allocation and the O(n) reversal work, and it looks like a copy-paste slip that readers will stop and puzzle over. I want to delete the dangling second expression and keep the single assignment to `out`. I could collapse each body to a direct return, but keeping the `out` local is the narrowest fix and leaves each method otherwise as it is.

Behaviour should be identical. A null text still throws NullPointerException from the first StringBuilder constructor, before the duplicate would ever have run. The doc comment on reverseA talks about characters in the Basic Multilingual Plane surviving reversal, so surrogate-pair handling is whatever StringBuilder.reverse already does, and that stays the same. The same line appears in all six methods, so all six need the same edit. Tests should cover the following for each method: a normal string comes back reversed, the empty string comes back empty, a BMP string round-trips through two reversals, and null raises NullPointerException.